Ads that need the host's current activity (for example interstitials shown through a network adapter) cannot find one when the host only initializes the SDK, because nothing follows the host's activities from SDK init. Initializing the SDK should be enough for the current activity to be tracked.

Today the init path in LTAdSdk stores the application context in AppContextHolder.appContext and keeps the device info listener, but it never hooks into activity lifecycle callbacks. ActivityTracker already exists to keep a weak reference to the current activity, yet it only works if someone calls ActivityTracker.register. So an ad format that asks for the current activity gets nothing unless the host or an adapter happens to register. I call ActivityTracker.register(context) right after setting the app context and the device info listener, so any init turns tracking on, instead of relying on each adapter or each show call to do it.

Init can run more than once, and under Robolectric every test gets a fresh Application. A static boolean would then block registration on the second Application, so the tracker now remembers which application context it registered with. It registers again only when that context changes. The network ads tests should load, show and tap ads through LTAdSdk and check that show events arrive with the tracked activity.